The search screens track which tab is selected with a boolean whose name misleads. The activity calls it fallbackMode, and the fragment calls it mIsRightTab even though it is true when the left tab is selected. It should be named for what it means, the same way in both places, so the tab listeners and search branches read correctly.

This listener selects the right-hand tab. It sets activity.fallbackMode to false, gives the right layout the selected background and the left layout the plain one, sets rightText to text_light, and then reruns the search with false. Its mirror, SearchTabClickListener2, sets the flag to true while selecting the left tab. So fallbackMode really means "left tab selected". The fragment has the same mismatch, worse: mIsRightTab is true for the left tab.

I'm renaming the field to leftTabSelected in ActivitySearch and FragmentSearch rather than inverting it into a right-tab flag. A pure rename keeps every assigned value and every branch where it is, so search behaviour cannot shift.

The other changes follow from that:
- Every assignment in the four listeners uses the new name.
- The initialisation to false in both screens uses the new name.
- The class Javadocs, including the swapped descriptions of which tab SearchLeftTabListener and SearchRightTabListener are attached to, match the code.
- The fragment's branch comments match.
- The "opposite of what the name suggests" note goes, since it no longer applies.

A test should pin down three things:
- Tapping the right tab leaves the flag false and applies the right-selected background.
- Tapping the left tab sets it true.
- A search with the flag true builds SearchAdapter with false.